The focus neighbours on menu panels have names that do not match how they are used. The child reached by pressing up is called "left", and the other three are shifted in the same way. Anyone wiring up menu navigation is misled by this. The four neighbours should be named for the direction that reaches them, and navigation behaviour must not change.

Panel keeps four neighbour references, set through setChildren(left, right, top, bottom). MenuScreen's directional handling maps key mask 8200 to frame 2 using getLeftChild, 16896 to frame 3 using getRightChild, 32800 to frame 4 using getTopChild, and 65664 to frame 5 using getBottomChild. The same mapping applies to both pressed and held input. Those masks are probably up, down, left and right, in that order. So the stored meaning is up/down/left/right, but the labels are shifted by two places. Nothing is wrong at runtime. The names are just wrong.

I'll rename by position: the first slot becomes up, the second down, the third left and the fourth right. This applies to the fields, the setChildren parameters and the getters. The other option would be to keep the old names and reorder the arguments at every setChildren call site. That touches more code and risks swapping neighbours. With a positional rename, existing callers stay correct without edits, though I still want to check them. MenuScreen has to switch to the new getters in both the pressed branch and the held-repeat branch. A null neighbour keeps passing through unchanged. A test should check that each direction still reaches the child given in the same setChildren position as before.